The serializer for SendMessageResponse does not build against kotlinx.serialization. It imports BooleanSerializer, CompositeEncoder, CompositeDecoder and GeneratedSerializer from an unclear `unnamed` package. It carries an unclear `@tj1` marker. It asks `shouldEncodeElementDefault` without saying which element it means, so the library cannot decide per field whether a null default is written. The serializer should compile against the real library types and let the encoder decide for each of ok, message and duplicate separately. Nothing else about what it writes should change. The sibling generated serializers need the same treatment.

Today `SendMessageResponse$$serializer` implements a `GeneratedSerializer` that comes from the `unnamed` package, as do `BooleanSerializer` and the composite encoder and decoder types. It also imports `SentMessage` and is tagged with `@tj1`, whose meaning is unclear. In `serialize` it opens a structure and handles each of the three elements the same way. If `output.shouldEncodeElementDefault(serialDesc)` is true, the element is written even when null. Otherwise it is written only when non-null. Element 0 goes through `BooleanSerializer`, element 1 through `SentMessage$$serializer`, and element 2 through `BooleanSerializer`.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The single-argument call cannot bind to it. Even if it could, it would give one answer for the whole structure instead of one per element. I therefore pass 0, 1 and 2, matching the index already used in the `encodeNullableSerializableElement` call directly below each check. Those indices must agree with the descriptor and with `deserialize`.

I point the imports at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. I also drop the `SentMessage` import, which probably is not needed, since the code names only `SentMessage$$serializer`. In place of `@tj1` I use `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. A simpler option would be a single structure-wide defaults check, as the removed line in the Gmail serializer does with `shouldEncodeDefaults(serialDescriptor)`. I keep the per-element form instead, so the encoder can be configured per field. Whether `ProtoRuntime` and `d` still resolve needs a look.

The same import, annotation and index fix applies to RealtimePolicy, StartChatResult, SessionResponse and GmailConnectionResponse, and probably to further serializers. Edge cases live in the null handling:
- When the encoder answers false and all three fields are null, the structure should be written with no elements.
- A non-null `message` is still always encoded through `SentMessage$$serializer`.

A test should use an encoder that records the index it is asked about and returns a chosen answer per index. It should check two things:
- With true, each null element is written at its own index.
- With false, only non-null elements appear, and element 1 still goes through the nested serializer.